The report-sending click handler hands its request to an unclearly named helper in `androidx.viewpager.widget`, so it is not obvious which thread the reply arrives on. The reply updates LiveData and the dialog, so the call site should plainly state that results are delivered on the Android main thread.

Right now the `sendReport` call is subscribed on `Schedulers.io()` and then wrapped by `androidx.viewpager.widget.a_2.f`. The name says nothing about what it does. It most likely switches observation to the main thread, which matters here. `ReportReplyObserver` writes into the view model's `report` LiveData, and `ReportSubmittedObserver` works with the activity and dialog, so both need the UI thread.

I'll drop the wrapper and chain `observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn`, importing `AndroidSchedulers`. That is the standard RxAndroid idiom and makes the threading readable right where the request is built. Keeping the helper and just adding a comment would leave callers depending on an odd utility in an unrelated package. The same wrapper appears around other `sendReport`, `getMedia`, genre, search and stream requests, so those get the same replacement. Once nothing calls `a_2.f`, it still needs a look to see whether it can go.

A test should override the main-thread scheduler through RxAndroidPlugins. It should then assert that the LiveData update and the dialog callback run on it, for both success and error.